The utilities screens each use their own small helper to turn a possibly-null string into an empty one, such as the result of the client ID rename. The helpers overlap and are scattered. I want one shared helper used everywhere, without changing what users see.

ChangeClientIdListener runs an UPDATE on cl011997 that renames a client ID. It passes the string returned by Database.executeUpdate through DialogUtils.toStatus. It then compares that string to "Ok". On a match it shows "CAMBIADO CORRECTAMENTE", and on anything else it falls to the lastTicket message. The sibling listeners use their own wrappers for the same job: ChangeAtIdListener calls DialogUtils.toStatus, ChangeIdListener calls ResultUtils.resultText, and the table-drop task calls DialogUtils.normalizeName. corregir_numeros uses DialogUtils.nullToEmpty. As far as I can tell, these all do the same thing, which is guard against null, so I'll route this call through the shared app-level nullToEmpty as well.

I still need to check that toStatus did nothing beyond null-to-empty, such as trimming or mapping certain values. If it did something extra, this swap would change which results count as success. The important edge case is a null result. It must become an empty string so that the equals check fails cleanly and shows lastTicket instead of throwing. A test should pin down three things: "Ok" shows the success message, null goes to the failure path without throwing, and any other text also goes to the failure path. Once nothing calls the old helpers any more, they can be removed.